A skill level that has only a headline, with no content, audio or video, never counts as done because there is nothing to open. The skill's progress then stalls. Such a level should be treated as complete as soon as its headline is sent, except for goal levels.

SkillLevelSpec already has a predicate next to the one I am adding. It tells apart level types that are not GOAL and not ONE_TIME_REMINDER. Nothing there answers whether a level is finished merely by being delivered. A level with empty content, audio and video gives the user nothing to open, so any completion that depends on opening it never happens. I want one static check, completesSkill, that says a non-GOAL level with all three fields null or empty is done once its headline goes out. Strings.isNullOrEmpty covers both null and empty values. Goal levels stay excluded, since they presumably finish by reaching the goal and not by delivery.

Callers still need wiring. Probably the headline reminder path should mark the level completed. Track progress counts completed levels, so it depends on that. A test should pin the predicate down. GOAL with empty media gives false. A headline-only non-goal level gives true. Any one non-empty field among content, audio or video gives false.